Fragments build their lazily created view models through AdjustManager, which is an analytics/tracking helper that lives in several different packages. The view models have nothing to do with analytics. They should use the standard Kotlin lazy facility instead, so that fragment state no longer depends on the analytics class.

In SocialChallengeWebFragment, the viewModel field is a Lazy built by AdjustManager.lazy(new ViewModelInitializer(this, 2)). The field comment says the view model is created on the first getViewModel() call, and that onCreate is where it is first built. The same pattern appears in many fragments. Some import AdjustManager from app.analytics, some from helpers, app.adjust or app.tracking, and ContestAboutFragment calls lazyOf instead of lazy. Wrapping a view-model factory in an analytics class hides intent and ties fragments to that class. Kotlin's LazyKt.lazy already provides exactly this deferred, single initialization.

In this file I swap the call to LazyKt.lazy, add the kotlin.LazyKt import and drop the AdjustManager import. The initializer argument stays the same, and so does the field's Lazy type. The other fragments need the same swap. I still need to check that the AdjustManager helpers had the same semantics as LazyKt.lazy, probably synchronized, before I treat this as behaviour-preserving. A test should confirm that getViewModel returns the same instance on repeated calls and that it is built only on first access.